The composable content classes such as SectionRenderer, ToggleSection, HomeScreenContent and SettingsScreenContent declare their callbacks, their own interface and their return value with types whose meaning is unclear (B2.a_2, B2.c_2, B2.e_2, B2.g_2, p2.n_2). Their entry points are named g or e, and the null checks go through C2.k_2.f. A reader cannot tell that these are ordinary callbacks taking zero, one, two or four arguments. I want these classes written against Kotlin's standard function types, invoke, Unit and Intrinsics, so the code reads plainly and works with the usual tooling.

SectionRenderer implements B2.e_2 and holds four B2.a_2 callbacks (onCancel, onConfirm, onDelete, onReset) and one B2.c_2 (onChange). Its g(obj, obj2) method casts obj to the composer s_2 and requires obj2 to be an Integer. It calls SettingsSection.renderSection with the callbacks in a fixed order and flags A_2.A(1), then returns p2.n_2.a. The roles are clear from how the types are used. B2.a_2 is a no-argument callback, B2.c_2 takes one argument, B2.e_2 is a two-argument function whose method is g, and p2.n_2.a is the unit value. The names reveal none of this, so I plan to use Function0, Function1, Function2, invoke and Unit.INSTANCE directly instead of adding comments next to the opaque names.

The behaviour must stay the same. The casts, the Integer check, the argument order passed to renderSection and the flag value all remain as they are. Only the declared types, the method name and the returned unit object change. Using Function0 for all four actions leaves the swap risk the doc comment warns about, because they still share one type. That comment still says B2.a_2, so it probably needs updating to match.

The same rewrite applies to ToggleSection, HomeScreenContent and SettingsScreenContent. In those classes the method g or e becomes invoke, the casts of remembered values become Function0 casts, and C2.k_2.f becomes Intrinsics.checkNotNullParameter. SettingsSection.renderSection, m0_2.f and any caller that calls g or e directly will probably need matching signatures, and I still need to check them.

A test should invoke SectionRenderer through Function2.invoke with a composer and an Integer, and confirm three things: renderSection receives the five callbacks in the same order, it receives A_2.A(1) as the flags, and the call returns Unit.INSTANCE. The test should also confirm that a non-Integer second argument still fails the cast.